In DataAnalystUtil, the block that reads the "extParam" entry from a ComponentApiBean result and turns it into a map uses numbered names such as result1 and elasticApiString2. These names say nothing about what the values hold, so the decoding steps are hard to follow. I want descriptive names here, with behaviour left exactly as it is.

When the response is a ComponentApiBean, the code takes its result map and reads the "extParam" string. If that string is not blank, it URL-decodes it and pulls out the ELASTIC_API part with GsonUtil.getRespString. If what comes back is still not blank, it HTML-decodes it and passes it to GsonUtil.gsonToMaps to fill resp. Nothing is broken. The problem is naming. result1 sits right next to result, so it reads like a second bean when it is actually a Map<String, String>. elasticApiString2 is reused for three different stages of the same value, and its name only says it is a second copy.

I'll rename result1 to resultMap and elasticApiString2 to decodedElasticApi. I'll keep the single reassigned variable instead of adding one variable per stage. That keeps the change to names only and leaves the control flow and null/blank checks untouched. Both variables are local to this block, so nothing outside the method needs changing. Existing tests of this method should still pass unchanged. Any test worth having would pin down the same result map for encoded and blank extParam before and after the rename.